The click handlers on the triangle style screen that ShapeStyleFragment2 owns all read the triangle from the view model's shared triangleData. This covers the enable toggle and the border, neon and rotate dialogs. Other triangle editors use the same slot, so this screen can open dialogs on, or toggle, a triangle that belongs to a different editor. Edits then land on the wrong shape. Each editor should work only on its own triangle, so that changing one screen never changes another. The toggle should still notify observers of this screen's triangle.

Right now every branch of EffectClickListener reads shapeStyleFragment2.getViewModel().triangleData.getValue(). Case 0 flips isEnable on that model in place and calls setControlsEnabled with the new value. It then sets the same instance back on triangleData so observers get the update. The border, neon and rotate branches first disable the clicked view. They then read the same LiveData and build a PropertyUpdateLambda with codes 6, 7 and 8 around the model they find. The trouble is that triangleData is one slot shared by more than one fragment. ShapeStyleFragment2 does not have its own triangle, so it reads and publishes whatever the last writer put there.

My fix is to give this screen its own holder, triangleData2, and point every read and the one setValue in this listener at it. BackgroundClickListener3, the shadow and gradient handlers for the same fragment, moves to triangleData2 as well. Listeners for EditActivityFragmentSeventeen move to triangleData3, so each screen owns a separate slot. I could instead keep the shared triangleData and tag the model with an owner, or reset it each time a fragment resumes. Both ideas are fragile and would still let a screen in the background publish into another's observers. A separate LiveData per screen is the simpler choice and reads the same at each call site.

Behaviour inside each branch stays as it is. Case 0 still mutates in place and republishes the same instance. The other branches still disable the view before the null check. That means a screen whose triangleData2 holds no value leaves the button disabled, as before. With a new field this happens until something fills it. I still need to look at the view model to add triangleData2 and triangleData3. I also need to make sure ShapeStyleFragment2 seeds and observes triangleData2, not triangleData, in its setup and drawing code. Otherwise this screen's buttons would do nothing and its preview would stop updating. I should also check that the PropertyUpdateLambda callbacks write back to the matching slot.

A test should load a triangle into each screen's holder and click the enable toggle on the ShapeStyleFragment2 screen. It should then check that only triangleData2 changes, and that setControlsEnabled matches the new flag. It should also check that the other screen's model is left as it was. For the dialog buttons, the test should confirm that the border, neon and rotate dialogs open with values from this screen's own model. It should also pin that the button stays disabled when triangleData2 is empty.